The chat presenter's RxJava code uses short names whose meaning is unclear (g_2, n, p). Readers can't tell at a glance which type is the stream, which is the subscriber and which is the mapping function. Other presenters and interactors are moving to the standard RxJava names, Observable and Subscriber, so this class should use them as well. The codebase then reads consistently and is easier to maintain. Behaviour must not change.

Today ChatPresenter imports rx.c.p, rx.g_2 and rx.n. Two methods rely on them. The say-message path skips payloads that JsonUtils.isNotJson flags. It builds a stream with g_2.a(pMessage), parses on BaseInteractor.ioThread(), switches to BaseInteractor.mainThread() and subscribes with .b(new n<ChatMessageV2>()), because appendMessage touches the adapter. The history path runs only when JsonUtils.isJson passes. It parses on the io thread and subscribes with .b(new n<ChatHistoryModel>()) without switching back. As its comment says, onHistoryLoaded then runs on whatever thread delivers the result. I am keeping both chains and that difference exactly as they are. This work is about naming only.

I am switching the imports to rx.Observable, rx.Subscriber and rx.functions.Func1. The stream entry becomes Observable.a(...), and the terminal call becomes subscribe(new Subscriber<...>()). This matches what ClassRoomPresenter and the interactors are getting. The scheduling and mapping calls (.a and .r) keep their current names, because I am not yet sure what every short method name maps to. Guessing would risk changing the threading. The anonymous new p<String, ...>() mappers still need a look: once the p import goes, those references have to resolve to Func1 before the file builds. Afterwards, the check should be that a say message still lands in the list on the main thread and that history still loads. Both non-JSON guards must still filter input the same way.